Two user-facing flows lack test coverage. The first is the mine feedback screen. When a member writes a complaint and attaches pictures through the picker more than once, the feedback the backend stores should reference every picture, not only the last one. The second is the invite-code input screen. When a user scans a QR code that holds nothing but a bare invite code, the code should land in the invite field and the matching inviter should be shown. Both need tests so regressions are caught.

The feedback screen keeps a picture grid in a RecyclerView whose last row opens the image picker. The submit button sends the text plus uploaded images. Losing all but the last pick is an easy mistake when the picker result replaces the list instead of appending to it. I will drive the real flow. I create a member with MineJobsTest.newMember and store its id under "member_id". I type text into mine_feed. For each of two QR images I point the "imagepicker.files" property at that image, click the last grid row, start the recorded picker intent and feed its result back. Then I submit and wait for the activity to finish. I query the backend's feedback_reply op for that member and count "/img/upload/" occurrences, expecting exactly two. Counting with split(-1) keeps trailing matches from being dropped.

For the invite scanner, the existing tests likely cover QR payloads that are URLs or otherwise structured. A code alone, "YT1003", is a separate edge case: the parser might expect a URL parameter and reject plain text. I set "capture.image" to a QR of that code, open the scanner from inputInvite, wait for the capture activity to finish, and pass its result back. I then assert that invite_edit holds "YT1003" and that "阳光" appears, which is probably the inviter's name that the backend returns for that code. Both tests reuse the existing helpers qr, start, scanner, row and Ui.